The live game room screen no longer compiles. Several shared helpers it relies on have changed shape: whether the binding has been released, the dp-to-pixel conversion on integers, and whether the content view is showing. Some that used to be read as properties must now be called as functions, and the reverse. Other screens, such as the CP question dialog and the live chat input view, hit the same mismatch. The screen should build again and behave exactly as before: the same early-return guards, the same chat-area sizing and fading edge, and the same "is active" answer.

Today the fragment reads `isBindingReleased` as a property in every guard. It does this in `showEndGameDialog`, `adjustChatLayout`, `onCustomMessage` and `onVoiceAction`. It also reads `40.dpToPxInt` as a property for the fading edge, and calls `binding.contentView.isShowing()` as a function when it reports whether it is active. These no longer match their declarations, which have probably been reworked. The binding-released check and the Int dp conversion are now functions, and the content view's showing state is now a property. The related files show the same move. `16.dpToPxInt` becomes a call in the CP dialog, and `AccountUtil.isP2pChatBanned` goes from a call to a property in the chat input view.

The fix is to align each call site with the current declaration, not to add compatibility shims. Keeping both a property and a function under one name would keep two spellings alive and invite drift. Redeclaring the helpers back would undo whatever drove the change elsewhere. So I only change the access form. Every condition stays logically identical.

One guard needs care. `showEndGameDialog` uses `!isBindingReleased.not()`, which is a double negation and means the same as the check itself. The comment beside it says it returns when the binding is released, and that agrees. I keep the expression's form and only turn the inner access into a call, so the detached check, the released check and the `imRoomId != roomName` check all keep their current meaning. In `adjustChatLayout`, the zero-height early return and the margin and height setup do not change. Only the fading-edge argument becomes `40.dpToPxInt()`, and it should give the same pixel value.

Other call sites across the project that use these helpers probably need the same treatment, and I still need to search for them. Since the behavior is meant to be unchanged, a compile of the module is the main check. A useful test would cover three cases. `onCustomMessage` and `onVoiceAction` should not touch `contentView` once the binding is released. The active check should return false when the room is not ready and otherwise return `contentView.isShowing`. `showEndGameDialog` should return early for a mismatched room id.